The second parameter of SideBar.setLetters is named `b`, so callers and readers cannot tell what the boolean does without reading the body. Give it a descriptive name that says it controls whether a "#" entry is appended at the end, with no change in behavior.

Right now setLetters(List<String> list, boolean b) clears letters. When the list is non-null and non-empty, it sorts a copy with a Chinese Collator and sets hasHashTag from `b`. It then copies every entry except "#" into letters. The Javadoc already says a trailing "#" is appended when b is true, but the name `b` says nothing at the call site or in the IDE's parameter hints. I rename the parameter to withHashTag and update its single use, the hasHashTag assignment.

This is a pure rename. Java callers pass the argument by position, so no call sites need to change, and the logic stays the same. One more edit is needed: the Javadoc still refers to "b", so it should be updated to say withHashTag. No new test is needed. Existing behavior stays the same, including that a null or empty list leaves the bar empty without a redraw.